Small readability cleanup in the Packs class, with no change in behaviour. The MENU actor id is written as an expression, "513 + 1", when every other id next to it is a plain number. The search-spot loop copies SPOTS into a local alias for no reason. The startup sound list holds six ids, but a hard-coded bound of four means only the first four are ever loaded. The list and the loop bound disagree, which invites mistakes. The code should say what it does directly.

The actor id constants are two lines of plain numbers following the "group * 256 + slot" comment. MENU alone is spelled "513 + 1". That evaluates to 514, sitting between CAMERA at 513 and TEXTBOX at 515, so writing 514 changes nothing at run time. It only makes the table read consistently. In the map setup, the spots loop assigns SPOTS to a local int[][] and then indexes the local. Using SPOTS directly reads the same elements in the same order, so the calls to set with tile 90 + i still come out the same.

The sounds array in the startup script is where the real mismatch lives. It holds {0, 3, 4, 8, 13, 1}, but the loop runs while i < 4. Only SOUNDS + 0 through SOUNDS + 3 get loaded, with values 0, 3, 4 and 8, and the last two entries are dead. I could raise the bound to six, but that would emit two more op(10, ...) calls and change the script. It would also reach SOUNDS + 4 and SOUNDS + 5, which is 272 and 273 given SOUNDS = 268. I haven't checked what those ids mean next to MENUS at 275. So instead I trim the array to the four values actually used and bound the loop by sounds.length. The emitted ops stay identical, and the array and loop can no longer drift apart.

A test should pin the generated script bytes before and after this cleanup, and they should match exactly. That covers exactly four sound-load ops with values 0, 3, 4 and 8, the same spot tiles, and MENU still equal to 514.